The multipart file upload in HttpClientUtils does not clean up when something goes wrong mid-upload. If the user cancels, a write to the server fails, or reading the response code throws, the request's output stream stays open and the HTTP connection is never disconnected. Repeated failed or cancelled uploads can therefore hold sockets and resources open. The connection and its output stream should be released on every path, whether the upload succeeds, fails or is cancelled. The existing progress reporting, the cancellation message and the HTTP status check must keep working as they do now.

Right now the upload method opens a DataOutputStream on the connection and writes the form fields, the file header, the file body in BUFFER_SIZE chunks, and the closing boundary. Only after all of that does it call out.close(), read connection.getResponseCode() and then connection.disconnect(). The FileInputStream already has its own try/finally, so the file handle is closed. Nothing protects the output stream or the connection, though. When uploadCancelled is set, the loop throws IOException("Upload cancelled"), and any write can also throw. Both skip the close and the disconnect. A getResponseCode() failure skips the disconnect as well.

I'll put the DataOutputStream in a try-with-resources and follow it with a finally that calls connection.disconnect(). The disconnect must also run if getResponseCode() throws, so that call has to sit inside the guarded block. Because of that, responseCode is declared before the block and assigned inside it. The non-2xx check stays after the block, so a bad status now throws only after the connection has been released. I'm keeping the explicit flush() and close() before reading the response, because the body has to be finished before asking for the status. The close from try-with-resources then runs a second time, which should be harmless for this stream but is worth keeping in mind. I'm leaving the inner FileInputStream handling as it is to keep the change small, and the progress logic is untouched: at most 99 while sending, 100 only after the server answers.

A test should cancel partway through an upload and check that the "Upload cancelled" exception still reaches the caller and that the connection is disconnected. A second test should use a server that returns a non-2xx status and check that "Upload failed with HTTP" is still thrown after the disconnect.